The Mokafaa reversal dialog listener no longer fits the surrounding checkout code. Its analytics calls and its redemption result handler do not match the names the rest of the checkout now uses. This keeps the Mokafaa discount screen from building. Reversal-attempt events should reach every analytics provider, and a re-submitted redemption should still be handled as it is today.

Today the listener branches on the dialog choice. In the first branch it calls updateCart on the CountdownViewModel with the phone and first-name inputs, and it observes the result through ObserverAdapter(19, MokafaaRedeemHandler(fragment)). Branch 2 logs "mokafaa_transaction_reversal_attempt_ok" through fragment.analytics.logEvent and then calls requestMokafaaReversal. Any choice matched by no other branch logs the cancel event. Across the checkout, calls like these are moving to analytics.logEventAllProviders(params, name). ReversalObserver, CancelTicketObserver and ProfileUpdateHandler2 all make that move, so the single-argument logEvent probably no longer exists here.

I keep the event names exactly as they are and pass null for the params bundle, because these events carry no extra data. The result handler becomes MokafaaPaymentResultHandler. I still need to check that this class exists and takes the fragment. Branch 1 is not touched. A test should check that choosing ok logs the ok event once and starts a reversal, that cancel logs only the cancel event, and that branch 0 wires the update-cart result to the payment handler.